The check that decides whether a finished download failed exists twice: once in the download-complete broadcast receiver and once in MultiSelectFileActivity. The two copies must agree on when to suppress the success toast. I want a single shared definition of "failed" that both places use, so the rule cannot quietly drift between them.

Today MultiSelectFileActivity fetches the DownloadManager system service, queries it by id, and treats the download as failed only when the id is non-null, not -1, the cursor has a first row, and COLUMN_STATUS is not STATUS_SUCCESSFUL. The receiver runs the same query with the same -1 guard. The rule is correct in both places but written twice. I am moving it into a DownloadManager extension placed next to the receiver, which keeps the -1 guard and the cursor handling. The activity then only handles its own nullable id before calling it. A helper private to the activity would not fix the duplication, so the extension has to live where both can import it.

The edge cases stay as they are. An id of -1, a null cursor, or an empty cursor all count as "not failed", so the success toast still shows. In the activity I call the extension through a nullable downloadManager reference. I still need to confirm that reference exists and is set up before downloads complete. If it is null, the download is treated as not failed, whereas before the service was always fetched directly. A test should check that a failed status gives true, that a successful status, an unknown id and -1 give false, and that finish() and the toast in the activity still follow noneLeft and failed.